Several dialogs and fragments, including RemitStatusDialog, look up their views through the separate IdRes holder in app.res rather than through the generated R.id constants. That gives view IDs two sources across the codebase. The view lookups should use the standard R.id references directly, with no dependency on IdRes. Each screen must still bind the same views and behave exactly as it does now.

In RemitStatusDialog, bindViews resolves eight views through IdRes: ivStatus, ivClose, whatsappicon, tvTitle, tvDescription, tvDescription2, btnFindStore and btn2. After that it sets tags such as 77001 on primaryButton and attaches buttonClickListener. The class already imports app.R, so I can point each lookup at the R.id constant with the same name and delete the app.res.IdRes import. This assumes IdRes simply mirrors R.id under the same field names, which I still need to confirm. I should also check that every name, including odd ones like whatsappicon and btn2, exists as an ID in this dialog's layout. I am not creating a new wrapper or renaming anything, because the aim is one source of IDs, not another layer.

This cannot be done in one file. NetsPayErrorDialog, TopUpDialogFragment, CollectionFragment, QrCodeDialog, RemitLocalFragment and other classes need the same switch, so that IdRes ends up unused everywhere. Whether IdRes itself is then deleted still needs a look. The tag values and listener wiring stay as they are. A test should open each affected dialog, confirm every bound view is non-null, and confirm the primary button still carries tag 77001 and reacts to clicks.